The project no longer fits the updated graphics and physics libraries it now builds against. The central item factory in PlusOneHelper still obtains each item's graphic through the asset loader's old texture-loading call, and other code such as the conveyor still reaches that factory through an unclear name and uses the older physics impulse calls. Every item type needs to be created exactly as before, with the same sizes and the same null result for a missing or unknown type, so that levels, the HUD and the conveyor wheels keep working on the new libraries.

Right now the factory method in PlusOneHelper takes a level, a HUD item, an ItemType and a position. It returns null when the type is null. Otherwise it walks a long else-if chain, one branch per type, from surfaceSteel through conveyorWheel. Each branch builds the matching sprite class with fixed width and height values, such as 140 by 32 for SurfaceSteel or 47.8125 by 60 for Balloon. Each one gets its graphic from level.assetLoader.loadTexture(type, true). Any type not listed also falls through to null.

The cause is the graphics handling. With the updated libraries, item sprites probably should not receive whatever loadTexture hands back. They should get a region built for that item type. I plan to have the asset loader expose createItemRegion(type, true) and use it in every branch, keeping the same type and the same true flag. Since the flag is passed the same way everywhere, I carry it over unchanged and leave its meaning to the loader.

I considered a bigger refactor: a map from ItemType to constructor and size, or letting each item class pick its own graphic. Either would remove the repetition. But the chain keeps every size visible next to its class, and several sizes are exact values such as 20.099998 and 22.86 that a table rewrite could easily mistype. So I only swap the graphics call and leave each constructor, its arguments and each dimension exactly as they are. The null checks at the top and bottom also stay as they are.

Other code has to change with this. Conveyor creates its left and right ConveyorWheel objects through the factory, passing a null HUD item at 0,0. Those calls currently go through com.google.ads.i.a, and I will point them at PlusOneHelper.createObjectOfType so the factory is reached by a readable name. Other callers of the old name still need a look. The same upgrade probably changes the physics body API. Conveyor's applyAngularImpulse on both wheel bodies and its applyLinearImpulse on items gain a true wake argument, so the impulse still acts on sleeping bodies. Other places that apply impulses or forces likely need the same check.

I also need to confirm a few things. Each item constructor's last parameter must accept the type that createItemRegion returns. Any remaining uses of loadTexture elsewhere need a look before that method is retired or changed. Rope, pulley, windmill, hammer and swing are multi-part items, and their constructors may load extra graphics of their own. Those paths need the same treatment, or they will mix region and texture handling.

A test should pin down that every ItemType handled in the chain still yields an instance of the right class. It should check the same width and height as before and a non-null graphic. A null type, and any type outside the chain, should still return null. A conveyor test should confirm that both wheels come back as ConveyorWheel and get attached. It should also check that a belt with resting items still moves them when the wheels' impulse is applied.